The sky wizard editor view's binding is private and comes from a placeholder `viewbinding` package, not the app's own databinding package. Other screen code needs to reach the original image and sky layer views inside the editor, and the binding should come from the layout's real binding class.

Right now SkyWizardEditorView imports SkyWizardEditorViewBinding from a `viewbinding` package. It inflates the binding attached to itself and keeps it in a private val, with a block that sets up zoom limits from 1x to 4x. Because the field is private, nothing outside the view can get at imgOriginal or skyWizardImageView. The import also points at a package that is probably not where the build writes the binding for sky_wizard_editor_view.xml. The app's generated bindings live under ixvelio.app.remove.databinding, so I switch the import there.

To expose the binding, I make the field public with @JvmField. That gives Java callers a plain field instead of a getter, which matches how ServiceItemView now exposes its SettingsSwitchBinding. The class stays internal, so this only widens access within the module. I leave the inflate call and the zoom setup as they are. Callers that relied on the old package still need a look. A test should check that inflating the view gives non-null imgOriginal and skyWizardImageView through the exposed binding.